When no gender preference is set, the mall's request builders still send a "sex" parameter, and it goes out empty or null. This affects the keyword guess, hot keywords, category, sale-top and search requests. When no preference exists, the parameter should be left out entirely so the server falls back to its default.

Right now KeywordViewModel builds the guessKeyword request map with the keyword and then always puts the sex field in. It does this whatever the field holds. If sex is null or an empty string, the map still carries a "sex" key with no usable value, and the server probably reads that differently from an absent key. The same unconditional put happens in the other mall view models: hot keywords, sale-top category and page loads, classify lists, search data and classify goods.

I'll guard the put with TextUtils.isEmpty, which treats null and "" alike. That matches how these files already handle optional keys such as minimum_price and from_trend, which are only added when they apply. The alternative is defaulting sex to some value, but that would invent a preference the user never set. The same guard goes on every request that sends sex. A test should check that a null or empty sex leaves no "sex" key in the map, and that a non-empty value is still sent unchanged.